The country list adapter names its list of countries `serverList`, and both adapters call a freshly inflated row view `parentAdapter`. These misleading names make the nested server/country lists hard to follow. Rename them so each name says what it holds, without changing behaviour.

`CountryListAdapter` takes a `List<CountriesItem>` but stores it as `serverList`, then indexes it in `onBindViewHolder` and sizes it in `getItemCount`. Inside `ServerListAdapter`, each group row builds a nested `CountryListAdapter` from `item.countries` and holds it in a local called `serverListAdapter`. So "server" gets used for things that are really countries, in a file where server and country indices are both tracked. Both adapters' `onCreateViewHolder` also call the inflated row `parentAdapter`, though it is just a `View`. I want the country list named `countryList`, the nested adapter local `countryListAdapter`, and the inflated row simply `view`.

This is a pure rename. Inflation, binding, and the position passed as `serverPosition` stay the same. The constructor parameter name changes, so any caller that passes it by name probably needs a check. `ServerListAdapter` passes it by position. No new test is needed beyond confirming that the lists still bind and that taps still record the same indices.